Permission request codes are plain numbers scattered across activities and fragments. The fragment that asks for file read/write access sends one literal, and the activity that handles the result checks for the same literal. Nothing ties the two together, so renumbering one silently breaks the other. The log screen also hard-codes the 13106-sample log limit when it works out the latest allowed stop date. It carries a dead computation in its pan handler, and a listener callback parameter is named as if it held an alarm id. I want these cleaned up with no change in behaviour.

In LogFragment, the read/write file permission request passes the literal 4. MainActivity's onRequestPermissionsResult branches on requestCode == 4. JobFragment uses 2, 3 and 4 for its own requests, and several activities compare onActivityResult against 5 for the draw-overlay case. I want one shared set of named request codes, probably on BTServiceHelper, which most of these classes already reach. Each named code has to keep the number it replaces, or every requester and its handler has to move together. Otherwise a grant stops triggering startProductListAndHelpStartupServices. A per-class constant would not help here, because the point is that the requester and the handler name the same thing.

getMaxStopDate multiplies 13106L by getLogPeriod(). The comment just above it calls that figure the longest log in rows. That number belongs to the cap, not the fragment, so I'll read it from a constant on Cap; that constant still needs checking or adding. If that constant is an int, I must cast it to long before multiplying. That keeps the arithmetic in long, which the existing comment about overflow relies on once the result is scaled by 1000.

In the right-pan repeat listener, the block guarded by hasLogRows() computes xAxisMax, the last LogRow and endOfChart, and then uses none of them. panChart already clamps to the latest sample, so I can drop the whole block. The listener's onAlarmModified takes a Long named alarmId. The sibling callbacks in other fragments are being renamed to capId, and this value is probably also the cap id, so I'll rename it to match. The body only forwards it to super and rebuilds the chart, so nothing else changes.

A test should check two things. First, that the file-permission code LogFragment sends is the code MainActivity's result handler checks. Second, that getMaxStopDate returns the same date as before for a given start and period, including a long period where int arithmetic would overflow.